If the slide-out menu gets closed twice (for example by a double tap, or by two close paths firing), the shared reference count drops twice and the activity is finished again. Closing more than once should be harmless and leave the helper's bookkeeping correct.

Right now `close()` in `SlideoutHelper` does its work unconditionally. It resets the cover's translation, decrements the static `sRefCount` and calls `mActivity.finish()`. Any second call, say from a repeated tap or from a back press arriving while a close is already underway, decrements `sRefCount` again. The count then drifts below what it should be, which probably breaks whatever relies on it to manage the shared cover bitmap. It also calls `finish()` a second time.

The simplest fix is a per-instance flag that `close()` checks and sets before doing anything, so only the first call has effect. It has to be cleared in `activate()`, because that is where a new cover is set up and a fresh open cycle begins. Otherwise a reused helper could never close again. I keep the guard inside `close()` rather than at each caller so every path is covered. A test should call `close()` twice after `activate()` and check that `sRefCount` goes down only once and that `finish()` runs once. After a second `activate()`, `close()` should work again.